The discount statistics screen's date selection has several faults. If I open the custom date picker and cancel, the screen does not go back to the period I had selected (day, week, month and so on). A saved week selection is not restored; it falls back to today. The end-date picker's allowed range is calculated from the wrong point. The start picker's upper limit lands in the wrong month. The selected wheel text has the wrong colour. On the non-type chart view, the "no data" placeholder shows or hides based on data it does not display. All of this should behave as expected.

Start with the picker itself. `showSelectTime` builds a `TimePickerView` for start (`showTimeType == 1`) or end selection. Its cancel button only dismisses the picker. Whatever `type` was before the picker opened is lost, along with the `date_type` preference, if it was switched to custom along the way. Probably the custom button or picker flow sets it, but I still need to confirm where. I will keep the previous value in a new field when the start picker opens, because that is the entry point of the custom flow. Cancel will then write it back to both `type` and `PrefUtils` "date_type". I only capture on the start picker. If I also captured when the end picker opens, any type change made between the two steps would overwrite the value I need to restore. The field defaults to 1, which matches the "today" fallback.

`changeStatu` maps the stored type to a button click. It handles 3, 4 and 6, sends 8 and 9 elsewhere, and treats everything else as today. Type 2 is week, so a persisted week selection is silently turned into today. I will add a case for 2 that clicks `getButWeek()` the same way the other cases click their buttons. That way the button's own listener keeps setting the type, refreshing and updating the label. I will update the doc comment to match.

The picker ranges have unit and field bugs. The check before reusing `endTimestamp` compares a millisecond difference against `365 * 24 * 3600`, which is seconds. Any real range longer than about 8.7 hours therefore fails the check, and the picker falls back to `beginTimestamp`. I will make it `365L * 24 * 3600 * 1000`; the long literal avoids int overflow. For the start picker's upper bound, `set(MONTH, 12)` has no effect, because `DAY_OF_YEAR, 31` is set after it and pins it to 31 January of that year. I will use `Calendar.DECEMBER` and `DAY_OF_MONTH`, 31, so the limit is the last day of that year. The start-of-range lines with `startCal` are a separate question and I am leaving them alone.

For the end picker, `endCal` currently starts from `cal`. `cal` may already hold the end timestamp, so the 90-day or one-year window is measured from the old end rather than from the chosen start. The comment says the range begins at the chosen start. I will set both `startCal` and `endCal` from `beginTimestamp` so that is actually true.

`setTextColorCenter` is passed `R.color.color_888888` directly, which is a resource id and not a colour int. That gives an essentially arbitrary colour. I will resolve it with `getResources().getColor`. The deprecated overload is fine here because the rest of the class probably uses the same style.

In the refresh callback, `includeNodata` is toggled purely on `detailEntityList`. That list only feeds the type breakdown, so on the other chart view the placeholder can appear over real data or hide when nothing is there. I will guard those two calls with `typeChart == VIEW_TYPE_TYPE`. The pie chart and title rows keep their current behaviour. Whatever sets the placeholder for the other view still needs a check so that it stays consistent.

Tests should pin down several things. Cancelling the start or end picker restores the prior `type` and preference. A stored type of 2 selects week. The end picker's minimum equals `beginTimestamp` and its maximum is exactly 90 days or one year later. The start picker's maximum is 31 December. An existing end less than a year after the start is preselected. The placeholder is untouched on the non-type view.